In the forum topic list, whenever the list has a header row, long-pressing a topic acts on the wrong one. The menu title shows the neighbouring topic, and Share and Subscribe/Unsubscribe apply to it as well. Near the end of the list they can fail outright. The sign-in screen and the search screen are opened from the application context rather than from the screen the user is on, so they may not open, or may open outside the normal back stack. The menu must act on the row that was pressed, and these screens must open like any other in-app screen. The list's scroll-aware view should also come from the external observablescrollview library instead of the app's own package.

The context menu code passes `info.position` from `AdapterView.AdapterContextMenuInfo` directly to the adapter. `onCreateContextMenu` calls `adapter.getItem(info.position)` to get the header title. The share action calls `shareTopic(info.position)`. `toggleSubscribe(position)` calls `adapter.getItem(position)` and starts `SubscribeTask(position)`. A ListView counts its header views in that position, but the adapter only holds the topics. When a header is present, every lookup lands one item too far. On the last row it probably lands past the end of the adapter. The fragment already has a `hasHeader` value, which I take to be 0 or 1 from how the offset needs to work. That makes it the natural correction.

I'll subtract `hasHeader` at the point where a list position becomes an adapter index: in `onCreateContextMenu`, in the share branch, and inside `toggleSubscribe` for both the lookup and the task. I'm keeping the parameter of `toggleSubscribe` as a list position, not an adapter index. The row-icon update in that method works on on-screen rows, so it probably needs the list position. Converting the index only for the adapter and the task keeps the row lookup as it is. A short comment on the method will record this convention, so callers don't subtract a second time. I still need to check every caller of `toggleSubscribe` and confirm that each passes `info.position` unadjusted. I also need to check `shareTopic` and any other menu actions, such as jump-to-original-post, for the same mistake.

The edge cases are simple. When `hasHeader` is 0, as it may be in some display modes like the search list that `ForumSearchActivity` hosts, nothing changes. If the header row itself can be long-pressed, the index becomes -1. `getItem` would then fail inside the existing try/catch, and the exception goes to `ErrorReporter` instead of crashing. That is acceptable, but registering the header for a context menu should probably be avoided.

The second problem is the three `appContext.startActivity(intent)` calls. Two open `ForumSignInActivity` when a not-logged-in user tries to post, once from the button handler and once from the options menu. The third opens `ForumSearchActivity` on query submit. Starting an activity from the application context without a new-task flag is rejected on many Android versions. Even where it works, the new screen is not tied to the current activity's task. The fragment's own `startActivity` uses the host activity, which is correct. I'll leave the intents themselves, built with `appContext`, unchanged, because any context can resolve the component. The other screens in the fragment, such as `ForumNewTopicActivity`, should be checked for the same pattern.

The observable scroll classes (`ObservableListView`, `ObservableScrollViewCallbacks`, `ScrollState`) now come from the `com.github.ksoichiro.android.observablescrollview` package. That requires the library dependency in the build and matching class names in the layout XML that declares the list. The local copies can probably go once nothing else imports them.

A test should use a list with a header. Long-pressing the topic on list row n should show adapter item n−1 as the menu title, and share and subscribe should target that same topic, including the last row. Without a header, row n should map to item n. A second test should check that the search and sign-in screens launch through the hosting activity without a new-task error.